Across the view models, failure toasts call CyyIconToast.show with a bare literal 3 as the level argument. A reader cannot tell what that number means, and it is easy to get wrong. Every error toast should name its level clearly, while looking and behaving the same as it does now.

In TakeCommodityViewModel, both onFault handlers (the reserve commodity list request and the cart request) call CyyIconToast.show(errorMsg, 0, 3) and then hide the loading indicator. The same hard-coded 3 appears in the fault paths of PayViewModel, LoginViewModel, MessageViewModel, MapViewModel, the home child view models and others. The 3 is presumably the error level, but nothing at the call sites says so. I want a named constant on CyyIconToast, LEVEL_ERROR. It keeps the existing int signature, so every call site can switch without any change in behaviour. An enum or a separate showError helper would mean a larger API change across Java and Kotlin callers.

The constant must equal 3, or every error toast quietly changes appearance, so I need to check that in CyyIconToast. I leave the second argument, 0, as it is, along with the message choices such as MapViewModel passing errorCode. A test should pin down that LEVEL_ERROR is 3.